The machine data list adapter still depends on a scattered set of resource-holder classes and listener types from an older core module: layout, id and drawable constants, plus a machine-specific item listener. Sibling adapters in the app are moving to the generated R class and to the shared listener package under com.cysarix.common. This adapter should follow the same conventions. It should resolve its layout and view ids through the app's own R, and it should take the shared item-click listener type that the other adapters use. Behaviour must not change, and the app should build without the old module.

Right now MachineDataAdapter inflates its row through LayoutRes.item_machine_data and finds its four views through IdRes constants: text_name, text_goodsNumber, text_qrCode and item_check_blue. It takes the checked and unchecked icons from DrawableRes in app.module.core. Its constructor takes a MachineItemListener from app.module.core.listener, stored in the public listener field. Each row click goes through a MachineItemClickListener built with the adapter and the position. The bind logic is plain and needs no edit: it sets the name, attaches the click listener, picks icon_selected or icon_no_selected from checkedStates, and resets visibility for holders reused from the placeholder row.

The need is consistency. The other adapters being touched alongside this one all move their layout and id lookups to fjyj.merchant.R. They pull their listeners from com.cysarix.common.listener, apart from MoreAreaAdapter's OnItemClickListener from app.adapter, and their icon_* drawables come from app.res.DrawableRes2. If this adapter keeps importing app.module.core, it alone ties the app to that package. So I'm moving layout and id references to R.layout and R.id, the two icons to DrawableRes2, and the listener type to ItemClickListener. That matches what MachineTypeAdapter now uses for its typeListener. MachineItemClickListener moves to the com.cysarix.common.listener import as well.

I could switch the icons to R.drawable as well, the way MachineTypeAdapter does for its shape backgrounds. But the sibling adapters keep icon_* images in DrawableRes2, and I'll follow them so icons resolve the same way everywhere. The risky part is the listener swap. MachineItemClickListener receives the adapter and probably calls into its listener field. Its version in com.cysarix.common.listener has to expect an ItemClickListener with a callback that matches how the adapter is used, so I'll check that class. Every caller that builds a MachineDataAdapter now has to pass an ItemClickListener. Any activity or fragment that implements MachineItemListener needs updating, and I still need to find those callers.

After the change, the app should compile with no imports left from app.module.core. The item_machine_data layout must still hold all four ids under the same names in the app's R, or the findViewById calls return null. A test should inflate a row and confirm that all four views resolve. It should then bind with checkedStates set to true and to false and confirm the matching icon, and check that clicking a row reaches the ItemClickListener with the right position.